The application class no longer builds against the rest of the app. Its component getters call builder methods that the Dagger components do not expose. Several return types disagree with what AppComponent now declares for signUp, groupUserView and groupUserOwnerView. A few calls also go through names that are unclear: the shared subscription subject, the multidex install and the Facebook app-activation call. I want the class to compile again and to read plainly. Each component should get exactly the same shared module instances as today. Startup should keep its current order.

Right now VillageApplication builds every screen component through a builder chain. Almost all of these chains use the same setter names, such as setAuthModule, setConfigHolder, setContextHolder, setEventBusHolder and setNotificationModule. The real builders do not agree with that. ListComponent and RequestComponent take retrofitModule, geoModule and app. SubjectComponent and FoundSubjectsComponent use configModule, authModule and appModule. The activation and chat builders want appComponent, dataModule and retrofitModule. ChatActivityComponent names its slots hostModule, settingsModule, navigationModule, fcmSetupModule and accountModule. The complaint builder keeps setApiModule and setApp but calls the config slot config. Other builders really do keep the set-prefixed names: sign-up, owner, user-group and the remaining unchanged getters. So I can't rename everything the same way. I have to match each builder one by one.

The FcmServiceComponent2 and DaggerFriendComponent builders need the most care. In FcmServiceComponent2 the slot names don't line up with the holders going into them. friendModule goes into groupContextHolder, and groupModule goes into iTouchEventBusHolder. I'll match these by parameter type, not by name, and check each slot's declared type in the component. The comment above that getter says all four view-info holders are shared with the chat, friend and group components. That only holds if each holder lands in the slot of its own type.

The return types come next. AppComponent is Kotlin. Its signUp property now returns com.lordeza.android.ui.signup.PresenterReceiver, groupUserView returns com.lordeza.android.ui.group.user.PresenterReadyListener, and groupUserOwnerView returns the PresenterReadyListener in the owner injection package. The Java overrides have to return exactly those types. Because three different PresenterReceiver and PresenterReadyListener types live in different packages, I'll write them fully qualified and not import them. That also lets me drop the imports for SignUpInjector, GroupUserInjector and OwnerUsersInjector. The signup PresenterReceiver is currently internal, and a public Kotlin property can't expose an internal type, so it has to become public. For getUserView I build through UserComponentImpl in place of UserComponent2, and keep the dispatch, analytics and application calls.

The unclear references get replaced by the libraries they call. The subscriptions field becomes an rx PublishSubject<Integer> made with PublishSubject.create() in the instance initializer. attachBaseContext calls androidx.multidex.MultiDex.install(this) after super. The last step of onCreate becomes AppEventsLogger.activateApp(this). I need to check that AuthModule's constructor accepts a PublishSubject<Integer>. The initializer still runs before the constructor body, so the field is set before any callback, as the comment says.

networkModule is currently built as a DefaultRemoteConfig from shared.common.core.data.config. I'll construct RemoteConfig directly with the AndroidLogger and remove that import. This only works if RemoteConfig is a concrete class with that constructor, and I still need to look at that. The order in onCreate stays as it is: appModule, then networkModule, then the session store and buses, with activation last. The existing comment warns that getters called earlier get null modules, and I leave that order alone on purpose.

For verification, the main check is that the project compiles with AppComponent and every generated builder. Beyond that, a test should call each getter after onCreate and confirm it returns a non-null component. Where practical, it should also check that the FCM, chat, friend and group components receive the same view-info holder instances and the same subscriptions subject, not fresh copies.